Attachment and file-info models are defined several times across packages (model, oi, attachment), each with slightly different field names. The goal is for the file manager, apply flow, mappers and use cases to share one attachment model. This way a file's name, type, path and selection state mean the same thing everywhere and need no conversion.

Today the file manager adapter imports FileInfoModel from the model package and reads attachment.name for the row's file-name label. Other parts of the code import FileInfoModel and AttachmentModel from oi or attachment. Those copies use their own names, such as url, uri, typeName and fileInfoModelEntity. The duplicates drift apart, so every feature maps between near-identical types. I'm consolidating onto a single app.attachments package. There, AttachmentModel uses fileName, link, type and path, and FileInfoModel wraps an attachment with a SelectionState and a progress value.

In this adapter I only repoint the import and read the new field name for the label. The size-zero invalid styling and the ordering comment stay as they are. The callers and mappers across the project have to move with it. That includes the DB mapper reading type and fileName, the download use case copying with path instead of uri, and the user-attachment mapper using named createdAt and status because of the new parameter order. A test should check that a row shows fileName and that a zero size is still marked invalid.